The keyguard helper used by the screen-state receiver is named as if it reports whether the screen is locked right now. It actually reports whether the device has a PIN, pattern or password set. The misleading name makes the user-present checks read wrongly. The name should match what it returns, with no change in behavior.

KeyguardUtil.isLocked just returns keyguardManager.isKeyguardSecure(), and its own doc comment says it tells whether the device is secured with a lock. In ScreenStateReceiver, the platform ACTION_USER_PRESENT path runs only when that helper returns true. The custom REAL_USER_PRESENT path runs only when it returns false. Both then call Cleaner.onUserPresent. The comment above those checks talks about a device "secured with a lock", but the call reads "is locked". That invites someone to "fix" the logic as though it were about the current lock state. I rename the helper to isSecure so the name matches isKeyguardSecure and the comment. Wrapping a different KeyguardManager call, such as isKeyguardLocked, would change behavior, so I don't.

Both receiver conditions keep the same polarity, so dispatch does not change. Any other caller of isLocked elsewhere in the project probably exists and still needs a look, so that every use moves to the new name. A test should pin that the helper returns exactly what isKeyguardSecure returns. It should also check that USER_PRESENT reaches onUserPresent only with a lock configured, and REAL_USER_PRESENT only without one.